When the app is paused and resumed between loading and showing a rewarded ad, a reward already loaded from Google Ad Manager or Fyber is thrown away. An ordinary background-and-return then loses a ready ad. Loaded rewards should survive pause/resume and still show, in both waterfall and bidding zones.

Right now BiddingReward.onPause, when an activity is set, calls onPause on AdNetworkGoogleAdManager. It then also calls onDestroy on it and runs ONDESTROY on AdNetworkFyber, before it pauses Adop with ONPAUSE. The doc comment says this on purpose: those two networks must be loaded again after a pause. That is the cause. A pause is treated as a teardown, so a reward loaded before the pause is gone when show() is called after the resume. WaterFallReward.onPause has the same two destroy calls, so both classes need the same fix. Otherwise a bidding zone and a waterfall zone behave differently.

The fix is to drop the destroy calls from onPause, keep the plain Google Ad Manager pause, and drop the doc comment, since it would then be false. I keep the onPause calls in place. I don't try to reload after the resume, because that would add delay and could fail, when the ad is already there. Destroying the networks probably belongs in the real onDestroy path, which I still need to check. A test should load a Fyber reward in "fnc-reward-adpie-fyber" and in "fnc-reward-bidding-fyber", call onPause then onResume, call show, and expect exactly load, show, open, complete, close.